In the offline payment order screen, the formatted actual-payment amount is stored in the variable meant for the store discount rate. The name is misleading, and if that variable is read again later, it no longer holds the discount rate. The amount should live under its own name.

When the entered money changes, the handler computes dblActualPayMoney as dblMoney times dblStoreDiscountRate. It then formats the result with two decimals and writes that string into strStoreDiscountRate before logging it and setting it on txtActualPayMoney. The displayed amount is correct, but the discount-rate string now holds a payment amount. If strStoreDiscountRate is a field that other code reads, such as a later recalculation or a label showing the rate, that code probably gets the wrong value after the first edit. I still need to check where else it is used.

The fix is to give the formatted amount its own local, strActualPayMoney, and use it for the log and for setText. strStoreDiscountRate is then left as it was before. I'm choosing a local variable over a new field because the value is only needed inside this handler. This fits the wider naming cleanup in the other files. A test should enter several amounts in a row and check two things: the displayed amount equals money times rate to two decimals, and strStoreDiscountRate does not change.